The edit-screen presenter factory in di.edit hands out the wrong presenter. It builds a NotificationsPresenter, imported from the compose.edit package, when the image editing screen needs a presenter that loads the image being edited. The factory is also a raw Provider. The edit screen should get a correctly typed presenter that drives its loading, empty and content states.

Today EditPresenterFactory implements a raw Provider. Its get() and the static provideEditPresenter(DataManager) both build a NotificationsPresenter from com.dalvobex.features.compose.edit. The component wiring now imports a NotificationsPresenter from features.home.notifications, and the edit screen should have its own presenter. I'm adding EditImagePresenter in compose.edit. It extends BasePresenter<EditView>, takes a DataManager through an @Inject constructor, and has loadImage(imageId), which hides content, shows loading, then shows either the empty state or the image. Both factory methods should build and return this presenter. The class should also implement Provider<EditImagePresenter>, so callers get a typed result without a cast. That matches the typed RearrangePresenterFactory.

The constructor still takes only a DataManager, so the factory's field and constructor don't change. Whatever injects the edit activity probably still expects the old type and needs checking. The component's imports have already moved to EditImageActivity and EditImagePresenter. A test should confirm that get() returns a fresh EditImagePresenter on each call. It should also confirm that loadImage shows the empty state when DataManager returns null for the id.